The DAO provider factories in app.torribex.di depend on an unclear interface and helper, vg.a_2 and tg.b_2.c, and on a module field named instance. This makes the DI wiring hard to read and maintain. They should use the standard Dagger null check and the module's actual singleton field, with provider behaviour left as it is.

Today ProvideVideoDaoFactory implements vg.a_2. Its static provideVideoDao passes DatabaseModule.instance.provideVideoDao(appDatabase) through tg.b_2.c. I read that wrapper as probably a non-null check on the provided value, but the name alone doesn't tell me, so I still need to confirm it. The sibling factories (DbDao, TheaterDao, MovieDao, CategoryDao and the rest) follow the same pattern. I'm going to switch all of them together so the package stays consistent.

I'll use Preconditions.checkNotNullFromProvides, because that is the check a @Provides method that must not return null is expected to get. I'll reference DatabaseModule.INSTANCE, which assumes the module exposes that field, so I need to verify it. I'm also dropping the vg.a_2 interface from each class. Any caller that treated these factories as that interface needs checking. A test should pin that a null from the module raises an error and that a real DAO passes through unchanged.